When the home screen closes, its check-in clock keeps listening for attendance updates. A later change to the check-in, such as a corrected start time, reaches the closed screen and starts its timer again. A screen that has left the window should ignore new attendance data. When it is shown again, it should pick the data back up and restart its clock.

Today `setAttendanceCacheEventListener` builds a query ordered by `createdAt` and limited to the last entry. It calls `keepSynced(true)` on it and attaches a `ValueEventListener`, but returns nothing. The view therefore has no handle to detach it. `onDetachedFromWindow` in the view already removes the timer runnable. Even so, the next `onDataChange` still calls back into the view, and `setCheckInData` restarts the timer on a view nobody sees. The fix is to return the query together with the listener that `addValueEventListener` hands back. When no listener is attached, which happens when the user or uid is missing, it returns null. The view stores the pair, calls `removeEventListener` on detach and clears it. On attach it sets the listener up again only if none is held, so attaching twice doesn't add duplicates. I'm leaving `keepSynced(true)` in place. It only keeps the local cache warm and doesn't deliver callbacks to anyone.

The test should check in an hour ago and confirm the clock reads 01:00. It then destroys the activity, moves `createdAt` to two hours ago, idles the looper, and checks that the old timer still reads 01:00.